The sign-up create screen, like several other fragments, updates LiveData and navigates back through calls such as `j`, `i` and `f`. These names say nothing about what they do, so it is hard to tell whether a value is set synchronously or posted, or what the navigation does. The calls should use the standard, readable LiveData and navigation methods with no change in behavior.

In the Continue handler, `SignUpCreateFragment` sets `emailError` and `passwordError` with `.j(...)`. It emits `signUpContinue` with `.i(...)`, and only when both patterns match. The password watcher pushes `passwordValidator` through `.i(...)` on every edit. SIGN_IN hides the keyboard and calls `navController().f()`. The callers give the meaning away. `j` is used for direct assignment, and `i` is used for emitting events from observers and watchers. `f` on a NavController goes back. So `j` probably maps to `setValue`, `i` to `postValue` and `f` to `navigateUp`. I am keeping each mapping exactly as it is, not switching everything to `setValue`. Changing to synchronous dispatch would alter timing, since a posted value reaches observers later than a set one.

The same renaming applies in SignInFragment, SignUpRewardFragment, ForgotPasswordFragment and MoreFragment. Other callers in the project probably still use the old names, so I'll search for them too. A test should check three things on Continue. Both error flags are updated together when both fields are invalid. `signUpContinue` fires only when both are valid. SIGN_IN still navigates up.